The ad helper's loading methods do nothing when no ad is served, so they never answer their callbacks. Callers that wait on them stay stuck: the page never exits after the exit-ad request, and screens never move on from the start or bottom ads. Every request should get an answer.

Right now `toLoadExitAd`, `toLoadEndAd` and `toLoadStartAd` have empty bodies. The later loading method in the same class runs its own block and then falls through without calling its callback either. No ad is served, so the callers probably wait for a result that never comes. The exit flow is the clearest case: it passes an `XwAdExitTipView.Callback` and probably only finishes the activity from `exit()`. I could make each caller skip the helper, but answering the callbacks inside the helper fixes every call site at once.

I'll have the exit path call `callback?.exit()`, so the page leaves as if no tip was shown. The three `LoadAdCallBack` paths call `callBack?.error()`, since "no ad" is a failure to load. That should make callers fall back to their normal content. Null activities and null callbacks stay harmless because of the safe calls. One thing still needs a look: whether the earlier block in that last method can already answer the callback, which would mean it gets answered twice. A test should check that each method answers its callback exactly once with exit or error.